The push message handler should turn a Firebase message with a title and body into a tappable notification that opens the message's deeplink, or the app when there is none. Today it calls short, unclear methods on RemoteMessage and NotificationCompat.Builder that are not part of those libraries' documented API. So it cannot be built or exercised against current Firebase and AndroidX. The behaviour must stay the same and be covered by a test.

The handler reads the message's notification part. It needs both a title and a body, and otherwise drops the message silently. It builds a notification on ServiceNotification.INFO_CHANNEL with that title and text and sets it to auto-cancel. An optional "deeplink" data entry picks the content intent: an ACTION_VIEW intent with FLAG_IMMUTABLE, or ServiceNotification.createContentIntent() when the entry is absent. It then posts with the fixed id 0, so each new message replaces the previous one. The logic is fine, but every library call goes through an unclear one-letter name: message.a(), messageContent.c() and a(), and builder r, q, l, p, b. I map each to the public method its role matches: getNotification, getTitle, getBody, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Guessing at newer overloads or reworking the flow would change behaviour for no gain, so I don't.

A Robolectric test should start the service with a com.google.firebase.MESSAGING_EVENT intent that carries gcm.notification.title and gcm.notification.body, plus a deeplink extra when needed. It should pin several things:
- Notification 0 shows the title and text.
- With a deeplink, a tap fires ACTION_VIEW with that URI.
- Without one, a tap targets the app's own package and carries no data.
- A title-only message leaves the previous notification in place, with exactly one notification posted.